The amount validator for the reduce-credit-limit screen cannot simply be called. It is built as a hand-rolled suspend lambda: it stores the emitted text in a mutable field and goes through create, invoke and invokeSuspend with continuation plumbing. The view model should be able to run the same check synchronously, for example right before submitting a new limit. The validation rules themselves should behave exactly as they do today.

Today AmountUpdateCollector extends SuspendLambda and implements a two-argument function that takes the text and a continuation. To validate, a caller goes through create, which copies the text into the `value` field. It then calls invokeSuspend, which rethrows a failed result, reads `value` back as the input and returns Unit. The body never suspends. Null or whitespace input maps to Empty without touching `amount`. Anything else is parsed with NumberUtils.parseDoubleOrZero and judged against minAmount and maxAmount, and an amount equal to maxAmount counts as TooHigh. Nothing in this needs a coroutine, and the continuation machinery stops the view model from calling the check directly when the limit is re-checked before the request is sent.

I'll make the class a plain `(String?) -> Unit` that holds only the view model, and keep the `with(viewModel)` branches untouched. Parsing moves to the `parseDoubleOrZero()` extension on the string, which probably keeps the zero fallback for unparseable text, but I should confirm that. ValidateAmountCoroutine has to become a real suspend function that debounces amountInput by 300 ms and calls the collector inside collectLatest. Tests should cover null and blank input giving Empty with `amount` unchanged, garbage text parsing to zero, and the exclusive upper bound at maxAmount.